After a question is posted from the ask wizard's summary step, the app should open the newly posted question. Today the summary still launches QuestionAndAnswersActivity and uses the older qna.api and qna.questions locations for QNAEntityId and QuestionInfo. The QnA code in use is under qna_old, so the post flow needs to point there and land on the question screen.

SummaryFragment posts through QNAApi and QNARepository. On success, showNewQuestion builds an Intent for QuestionAndAnswersActivity with "open-from-post-new-question", "question_id" and an analytics source. It imports QNAEntityId from qna.api and QuestionInfo from qna.questions. The QNAApi I'm adding now returns QNAEntityId from qna_old.search.api, and QNARepository and the question-info class now import QuestionInfo from qna_old.search.models. So the fragment has to use those types as well, or its callbacks won't match. The question screen that works with them is QNAWrapperActivity under qna_old, so that is what the Intent should target.

I'm keeping the extras and their keys as they are and only changing the activity class. I still need to check that QNAWrapperActivity reads "question_id", "open-from-post-new-question" and "analytics_source" under those names. A Robolectric test should run the wizard through its steps, press Post, and check three things. The server should record the question with the picked subject. The next started activity should be QNAWrapperActivity, with "question_id" equal to the posted uuid. The wizard should be finishing.